In the event forecast list, rows that get scrolled and reused keep showing stale content. The type labels from an earlier item stay visible when the new item has no types. The state image from an earlier item also stays when the new item falls to the free/default state. Each row should show only its own item's data.

Right now `setClose()` hides all four type labels, but it runs only inside the branch where `matchInfoObj.type` is non-null and non-empty. When a recycled row binds an item whose type list is null or empty, that branch is skipped. Labels made visible for the previous item stay on screen. The comment above already says setClose hides everything first so a reused row shows only its own labels. So the fix is to call it unconditionally before the check. Adding an else branch that hides the labels would duplicate what setClose already does. A list longer than four still matches no size branch and ends with all labels hidden.

The state image has the same recycling problem. The other state branches probably load something into `match_item_state_img` through Glide. The final else only sets the text, background and visibility, so the old image stays. I'll load a null into it through Glide there. That cancels any pending request for the view and clears the image, which setting a drawable directly wouldn't do.

A test should bind a typed item and then a type-less one to the same holder, and check that all four labels are hidden. It should also bind a non-free item followed by a free one, and check that the image is cleared.